The activity injector map in our hand-written Dagger component carries two entries that can never be used: one keyed on ValidationBaseActivity (the "application injector") and one keyed on PinActivityBase (the "pin view injector"). These are base classes that every real screen extends. Injection is looked up by the concrete activity class, so these entries are dead weight. They make the component harder to read, and they suggest that base classes get injected on their own. Please remove these base-class bindings so the map lists only real, launchable activities. Every screen must still get its fields set as it does today.

Today the component builds `activityInjectorFactories` with room for 18 entries. Alongside the concrete screens (SplashActivity, RegisterActivity, EnterCodeActivity, the PIN screens and the rest), it puts `ValidationBaseActivity.class` mapped to `applicationInjectorBuilderProvider` and `PinActivityBase.class` mapped to `pinViewInjectorBuilderProvider`. Each of these providers creates a small builder, `ApplicationInjectorBuilder` or `PinViewInjectorBuilder`. The builder's `seedInstance` does nothing but a null check, and its `build()` returns a lambda that runs `validationBaseActivityMembersInjector` or `pinActivityBaseMembersInjector` on the instance.

These entries cannot be reached. AndroidInjection.inject looks up a factory using the runtime class of the activity passed in. A running activity is always a concrete subclass such as EnterPinActivity, never the base class itself. ValidationBaseActivity and PinActivityBase are probably abstract, or at least never launched directly. I still need to confirm that against the class declarations and the manifest. If either one is ever started as its own screen, dropping its entry would make injection fail for it.

I am removing the entries outright rather than leaving them in with a comment, because they mislead readers. They suggest the base-class fields are filled through a separate injector, when in fact that work has to happen through each concrete activity's own injector. So I drop both provider fields, their assignments in the initializer, the two `put` calls, and the two inner builder classes. The map capacity goes from 18 to 16 to match the entries that remain.

I am keeping `validationBaseActivityMembersInjector` and `pinActivityBaseMembersInjector` as fields for now. The concrete members injectors, for example the ones for EnterPinActivity or ConfirmPinActivity, probably depend on them to set the inherited fields. I need to check each concrete injector to make sure it really does cover the base-class fields. The comment on the ValidationBaseActivity setters says every field must be set before onResume runs. Any subclass whose injector skips the base fields would break that rule silently. I am also fixing that comment to say AndroidInjection.inject, which is the real call site.

Outside this component, the declarations behind the two builders probably become unused: the ApplicationInjector and PinViewInjector subcomponent types and whatever module binds them into the map. Those should go too, or the component would no longer match its declared modules. I also need to search for any direct reference to `ValidationBaseActivity.class` or `PinActivityBase.class` as a lookup key. Something like a test or a manual `get` on the map would now return null.

A test should check three things. First, the activity injector map has exactly the sixteen concrete activities as keys and no base-class keys. Second, injecting a PIN-screen subclass such as EnterPinActivity still fills the fields declared on PinActivityBase and ValidationBaseActivity. Third, a non-PIN screen that extends ValidationBaseActivity, such as FingerprintValidationActivity if it does, ends up with all the base fields non-null before onResume.